On the destination city page, tapping a city in the nearby card or the around card should switch the page to that city, the same way the city switch does. The page should then show the city's name, its plans and its own nearby cities. This matters because users expect a tapped city to become the current one.

In CardController, a tapped entry is opened from its entity. Failing an earlier branch, if the entity has a non-empty url, that url goes to SaWebActivity, and city entries are handled the same way. AroundController and DestinationTargetController have no override of open, so a city in either card never becomes the page's city. The page already has a way to change city: save the city with DestCityHelper.saveCity, then have DestMainFragment reload through onTargetSelected(null). I'm putting that into one protected final helper in CardController, openCity, and both controllers will override open to call it. That way the two cards can't drift apart. The helper finds the fragment by its simple class name as the tag. It casts without a null check, so I still need to confirm the fragment is always added under that tag while these cards are on screen.

The test has to cover the whole chain. Save 北京 and locate near it so the nearby card shows "上海 1067km". Tapping that entry should change the city chooser text to 上海. The page should then list 北京 1067km among 上海's own nearby cities and show 上海外滩漫步 in its plan.